Several methods in the Oracle Service Cloud connector store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern. We want these spots cleaned up so the value is returned directly, with no change in behavior.

In the meta-object processor, two lookup paths work the same way. One uses findMetaDataAttribute and the other uses findMetaDataAttributeOld with the isList flag. When the class reference and the field reference are both found, each calls OracleServiceCloudDataTypes.mapToNativeType with the attribute type and the max length. The result goes into an int named fieldType, which is then returned. That temporary adds nothing, so I'll return the mapToNativeType call directly. The null checks stay, and so does whatever the method does after them. The arguments and return type are unchanged, so callers see the same int.

The same pattern shows up elsewhere in the connector, so I'll fix it there too. The session's createOrUpdate result and describeGlobal list are both returned through a local. So is the wrapped SQLException in BaseExceptions. No new tests are needed, because this is a pure refactor. The existing tests on the native type mapping for known attributes should still pass as they are.